Several fields in GameRenderer have names that say the wrong thing, which makes the rocket-flame and HUD code hard to follow. One vector named like a screen-shake value actually places the fire emitter around the rocket. Another named gravity actually holds the flame's velocity. A float named as a HUD distance is really the flame speed. The "panels" fields are the input dialogue's buttons and its ability button. I want these fields renamed to match what they hold, with the comment above the flame calculation updated to agree. Rendering and behaviour must stay exactly the same.

In the fire-effect code, `shakeVec` starts as (7, 0). Each frame it is rotated to `rocketRef.getRotation() + 90`, and its x and y go into the emitter's X and Y offset values. It places the flame around the rocket and has nothing to do with shaking. `gravity` is reset to (0, 125f) and rotated to the rocket's rotation. Outside PAUSED and PAUSEDHIDDEN it has the rocket's velocity subtracted from it. That gives a flame velocity, not gravity. `hudDist` is the magnitude of that vector. It feeds the emitter's high velocity range as `hudDist - 75` to `hudDist + 75`, so it is the flame speed and not a HUD distance. `panels` and `statusPanel` come from `dialog.getButtons()` and `dialogue.getAbilityButton()` in `setDialogue`.

The misleading names are the whole problem. Nothing misbehaves, but a reader who sees "gravity" or "shake" will look for physics or camera shake that do not exist. The comment above the atan2 calculation repeats the old names, so it adds to the confusion.

I will rename the fields to match what they hold: `shakeVec` to `emitterOffset`, `gravity` to `flameVelocity`, `hudDist` to `flameSpeed`, `panels` to `buttons`, and `statusPanel` to `abilityButton`. The last two mirror the getters they are filled from. Another option would be to keep the names and add comments, or to pull the flame maths into a helper. Comments would leave the wrong names at every use site. A helper would go beyond a pure rename and could bring in ordering changes in a sensitive per-frame block. A field rename touches nothing but identifiers.

Every use must change together: the declarations, the constructor's `flameSpeed = 0` and `new Vector2(0, 125f)`, and both blocks that set the emitter offset. One of those sits near the top of the render path with the angle setup, the other after the velocity calculation. The rest are the scrolling loop, which translates every button and the ability button by `paddleBoost * 1.5f`, the two draw loops, `setDialogue`, and the HUD draw of the ability button behind `lifeCount != 0` and `!hideHud`. The comment in the scroll loop says "Panels", so it becomes "Buttons". The flame comment is rewritten with the new names, keeping the meaning that the spread is ± 75 around the speed.

These are private fields, so no other class can refer to them by name. Public fields like `reviving` and `debugDraw` keep their names. There is one subtle point: `emitterOffset` is shared state that both offset blocks rotate before reading. The rename must not change the order of the `setAngleDeg` calls and the reads. Since only names change, it does not. I also need to make sure no local variable or parameter already uses the new names, which would shadow a field. In the scroll loop the button variable is `b`, and `b` is also the float array used for `fireFx.setPosition(b[4], b[5])`, but those sit in separate scopes.

Behaviour is unchanged, so no new test is needed beyond a compile and the existing checks. If I pin anything down, it should be that a frame renders the same: same flame angle, same velocity range and same emitter offsets at a given rocket rotation and velocity. It should also check that scrolling still moves every button and the ability button together with `scrollY`.